The shared session view model has had its play/pause icon and session-state properties renamed. This play-actions class still reads and writes the old names, so it no longer compiles. The countdown-finished path and the start path need to use the renamed state again, with the same behaviour as before.

When the countdown finishes, this class reads the current play icon from sessionViewModel and uses it to decide how to continue playback. When playback starts, it marks mainViewModel as PLAYING, sets the icon to PAUSE_ICON and calls refreshUi. Both places still use playIcon, and the start path also uses sessionState. The view model now exposes these as playPauseIconLive and sessionStateLive, probably the same LiveData under a clearer name. So I am only pointing these accesses at the new names. The values written and compared, PAUSE_ICON and SessionState.PLAYING, stay the same. I am not adding a compatibility alias on the view model, because the sibling click listener and callback classes are moving to the new names as well.

I still need to check that no other caller in this class or elsewhere uses the old property names. A test should cover two things. After the countdown ends with the pause icon showing, playback should resume. After a start, the session state should be PLAYING and the icon should be PAUSE_ICON.